Opening the menu from the main screen and choosing the news entry brings up a news list where headlines can appear more than once. The list should show each item exactly once, just as it does when the news screen is reached any other way. Duplicate rows clutter the screen and make the news feed look unreliable, so returning from the menu should load the content a single time.

When a view is set in MainActivity, it calls startRetrievingData whenever firstTime is false. Returning from the menu is the trouble case. The menu runs as a separate activity started for a result, so the main activity is paused while the user picks an entry. The result is probably delivered before onResume, so the new view gets set while the activity is still paused, and retrieval starts right then. Per the behaviour I am relying on, onResume then starts retrieval again. Two fetches feed the same list, and rows show up twice.

I would rather not strip the start call from onResume, because other resume paths depend on it. I would also rather not deduplicate rows in the adapter, which only hides the double request. Instead, the set-view path should start retrieval only when the activity is resumed, or when a modal is showing. In the modal case the activity is paused but onResume does not take over. The first-time behaviour stays the same. The test should follow the real flow: log in, tap menu_button, capture the intent started for a result, pause main, click the NewsNews entry in a container activity, and deliver its result. Then resume, wait for rows and settle. Finally, assert that the set of row texts is as large as the row list, so no row appears twice.